Query-by-example in the JPA base service does not take the caller's matcher settings. A subclass can pass a callback to configure the ExampleMatcher, for example contains-style string matching or ignored audit paths. But ExampleMatcher is immutable, so these settings are silently lost and the query runs with the default matcher. The configured matching should actually apply, and a test should prove it does.

Today `convertExample` in `BaseJpaService` builds `ExampleMatcher.matching()`, hands it to a `Consumer<ExampleMatcher>`, and passes the original matcher to `Example.of`. Every `with...` method on ExampleMatcher returns a new instance and leaves the old one as it was. So whatever the consumer chains is thrown away, and the example always uses exact matching with no ignored paths. The fix is to take a `Function<ExampleMatcher, ExampleMatcher>` and use the matcher it returns. I'll note that in the javadoc so callers know the return value matters. The signature change breaks existing subclasses that pass a lambda with a void body. Callers that chain expressions probably still compile, because a lambda whose body is an expression still satisfies a Function. Any call sites elsewhere in the project still need a look.

In the JPA search test I'll add a `like(Goods probe)` method to the test service. It calls `convertExample` with CONTAINING string matching and ignores createdBy, createdTime, updatedBy and updatedTime. Without those ignore paths, any set audit fields on the probe would probably narrow the match. The assertion is that a probe with name "an" returns exactly "banana". That pins down both that the returned matcher is used and that contains-style matching takes effect.